The Williams %R oscillator is misspelled "Williems" in the controller's public method and in the private per-day analysis helper. The enum value is already spelled OscWilliams. Fix the spelling everywhere so the names match and are easy to search for, without changing any behaviour.

Right now the controller exposes OscWilliems(id, okno), which passes TypAnalyzy.OscWilliams to MetodyAnalyz.analyzuj with the window as its only parameter. The analysis class does the per-day work in a private analyzujDenOscWilliems. That helper is called from the full-range loop and from both branches of the daily path, the replay from day 0 and the single-day call. So the enum and the methods disagree on the spelling, and a search for "Williams" misses the methods. I want a pure rename, not a new correctly spelled method sitting next to the old one, because a deprecated alias would just keep the typo alive.

Every caller has to change in the same step or the code won't compile. That means the controller's own call when it applies saved indicator settings (isWilliams / getWilliamsOkno), the case 18 branch in MainFrame, and the three call sites of the private helper. I should still search the whole project, including reflection strings and resources, for any other "Williems" before I finish. No test is needed beyond a build and a check that Williams signals come out the same as before.